The home tab's feed should show the signed-in user's account summary, a goals card with their active-goal count, and investment links, and the goals card should open the goals tab. The helper that reaches money movement v2 through the transfer tab must keep hitting that tab once the feed has its own clickable items.

Right now `openV2` builds a `ComposeScreen` over `home.window.decorView`. It collects every semantics node that has `OnClick` and invokes the one at index 3, expecting that to be the transfer tab. That only works while the rail is the only clickable Compose content in the window. Once the feed gains a clickable goals card and link rows, those nodes join the same list, and index 3 may land on a feed item instead of the rail.

Scoping the lookup to `R.id.compose_view`, which is probably the rail's host, keeps the index meaning "fourth rail tab". Clicking by label is the other option, but the tabs may have no stable text, and the sibling tests all pick tabs by index. I'll give `R` its full name here, since this file may not import it. The same scoping belongs in HomeTest, MyStashTest, GoalsTabTest, TransferTabTest and ProfileStart. ProfileStart should still read texts and click "SR" from the whole window. HomeTest's check for exactly 4 tabs pins the rail count. A feed test should check the total value, "1 goal" and the links, and that the goals card sends the Goals route.